The HTTP transport enum in the data package is called HttpMethod2. The trailing "2" has no meaning, and it makes every call site that checks GET or POST on an action harder to read. Rename the type to a plain, descriptive name wherever it is used, and leave behaviour unchanged.

Today ActionResolveTask picks between an HttpGet and an HttpPost by comparing action.getMethod() with HttpMethod2.GET. ActionHandler checks HttpMethod2.POST to choose whether params go into a bundle. Action keeps an HttpMethod2 field that defaults to GET and parses it from JSON with valueOf. ActionCreator reads it back from a parcel with valueOf. The type name is the only problem. I'll rename the enum itself to HttpMethod and update the imports, field type, getter return type, comparisons and the ActionCreator comment so they all match. Other code outside these files may still refer to the old name and needs a look.

The enum's own comment warns that values are parceled by name, so I must not rename GET or POST. Only the type name changes, and a parcel holding "GET" or "POST" still resolves through valueOf. A test should parcel and unparcel an Action with both methods. It should also confirm that an unknown JSON method such as "PUT" still leaves GET.